The help screen's emergency-contact buttons are held in locals called bt0, bt8, bt1, bt2, bt3, bt4, bt9, bt7, bt10 and bt5. The numbers are out of order and say nothing about which contact each button calls. Matching a label or phone number to its button, or checking the order in the component group, means tracing each variable back to its constructor. Please rename these buttons so each name says which contact it represents. The buttons' labels, styling, dialled numbers, mail address and on-screen order must all stay exactly as they are.

The method builds a block of call buttons for a help screen. Each one is a Button with a label such as "Police I", "Army" or "African Election Email". Each gets the "ButtonX" UIID and an anonymous ActionListener that calls appClass.callNumber with a fixed number, except the last, which calls appClass.mailTo. All of them then go into a ComponentGroup named cg. The locals are named bt0, bt8, bt1, bt2, bt3, bt4, bt9, bt7, bt10 and bt5, and they are added to cg in that same jumbled order. The numbering probably built up as buttons were inserted over time, and it now says nothing about the buttons.

The cost is readability. When someone reads the addComponent calls, they cannot tell "Police II" from "Election Commission II" without scrolling back to find bt8 and bt9. Adding or moving a contact makes it easy to wire the wrong variable into the group. I want each name to say what the button is, using the label as the guide: police1Bt, police2Bt, armyBt, immigrationBt, securityBt, commission1Bt, commission2Bt, africanElection1Bt, africanElection2Bt and africanElectionMailBt. The "Bt" suffix keeps them recognisable as buttons.

There are heavier options. I could pull the label/number pairs into a table and build the buttons in a loop, or add a helper that creates a styled call button. Either would cut the repetition. But one would change how the email button is handled, and either would change the structure of a method I only want to make readable. A pure rename carries no risk of changing behaviour and keeps the edit easy to review. Any deduplication can come later as its own step.

The main thing to get right is the mapping. Each new name must replace every use of its old name: the declaration, setUIID, addActionListener and the matching addComponent call. The group order has to stay police1, police2, army, immigration, security, commission1, commission2, africanElection1, africanElection2, then the email button. That is the same order as bt0, bt8, bt1, bt2, bt3, bt4, bt9, bt7, bt10, bt5 today. I also need to check that none of the old names is used further down the method, for example inside the bb0 container setup that follows the group. I should also check that no new name clashes with another local or field in the same scope. I will leave the odd indentation and the mixed tabs in the addComponent lines as they are, so the change stays a rename.

The listeners are anonymous classes and do not refer to their own button variable, so nothing inside them needs renaming. The phone strings and the mail address must stay character for character the same. The variables are method locals, so no other file should be affected. I will still search for the old identifiers within this method to confirm that.

For testing, a check of the help screen would walk through cg's children. It would assert the ten labels in the current order, assert each has UIID "ButtonX", and assert that clicking each one passes the expected number to callNumber, or the address to mailTo for the last one. That pins down the mapping between each button, its label and its number.